The blood oxygen history controller exposes its month groups, per-month records and first-measure time through methods named getGroupData2, getChildData2 and readFirstMeasureTime2. The trailing "2" has no clear meaning. Nothing named without it exists alongside them, and the cache they read from already uses the plain names. Every caller, including the history screen and the measurement test, has to use these odd names. The controller's public methods should be called getGroupData, getChildData and readFirstMeasureTime. Every caller should use those names, and the history screen and tests should behave exactly as they do today.

Each of the three suffixed methods on BloodOxygenHistoryController is a one-line delegate to getCache(). getGroupData2 returns getCache().getGroupData(), getChildData2 returns getCache().getChildData(), and readFirstMeasureTime2 returns getCache().readFirstMeasureTime(). The controller also calls readFirstMeasureTime2 itself, in the month calculation. There it returns null when no first measure time exists, and otherwise converts the stored seconds to milliseconds with a 1000L factor. The suffix adds nothing, and it makes the controller's names drift from the cache's names for the same data.

BloodOxygenHistoryFragment is the main caller. It uses getChildData2 in onChildClick to look up a record's measureUID, in setupAdapter to feed the expandable list adapter, and in loadRecord for the bounds check and for picking the record to delete. It uses getGroupData2 in updateEmptyView and in updateGroupHeader for the month text, the day range, the sum count and the exception count. It uses readFirstMeasureTime2 in bindListeners to set the date switcher's minimum time. BloodOxygenMeasureTest also calls getChildData2 in its assertion on the first group's size.

I am going to rename the three methods outright and update every caller, rather than add unsuffixed aliases next to the old ones. Aliases would leave two names for one thing, which is the confusion I want gone. The old names would also probably survive in new code. The methods are plain delegates with no overloads, so a rename changes no behaviour. Before I commit to the plain names, I need to check that CacheController, the base class, declares no getGroupData, getChildData or readFirstMeasureTime with a different return type or visibility. A clash there would either break compilation or quietly override something. I also need to search the whole project for any other use of the suffixed names, such as other fragments, adapters or tests, so that nothing is left on the old names.

Behaviour should stay identical. In bindListeners the null check still comes first, followed by the multiplication by 1000L. The controller's month logic keeps its early return on null. loadRecord still returns when the child list's size is at or below the requested position. updateGroupHeader still indexes by expandedGroup, not by the groupPosition it receives. I am not touching that here, and it deserves a separate look. The setupAdapter comment about the header view shifting flat list positions by one also still holds, because the data source is unchanged.

Other device modules may have similar suffixed accessors. If so, I will leave them for now and keep this rename to the blood oxygen controller and its callers. Broadening it risks touching code I have not reasoned about.

For verification, a clean compile is the strongest signal, since any missed caller fails at build time. The existing BloodOxygenMeasureTest assertion that the first group holds 3 children after loadStatistics should pass unchanged under the new name. That test pins down that the renamed getChildData still returns the cache's child lists. A quick manual pass over the history screen is also worth doing. It should cover the empty view, the group header text, tapping a record to open its detail, deleting a record, and the date switcher's earliest month. That confirms each renamed call site still reads the same data.